The collection/shape helper class currently reaches its dependencies through short, unclear package and member names such as `e7.ObjectRef.a`, `r3.h_2`, `drawable.a.b`, `p(...)` and `EmptyList.a`. Nobody can tell what these calls do without digging, so the class is hard to read or change safely. Neighbouring classes are moving onto the real Kotlin runtime and coroutine types, and this helper needs to line up with them. The goal is that it uses the public Kotlin standard library and Material Components shape APIs by their real names, with the same behaviour as today.

Right now `createTransitionByType` returns a `c0_2` and builds either `r3.h_2` or `r3.d_2`, with any value other than 1 falling back to `h_2`. `setBackgroundElevation` calls `p(elevation)` on a `MaterialShapeDrawable` background. `updateParentOffset` does its own work. It reads `drawable.a.b`, an `ElevationOverlayProvider`, and checks its `a` flag. It then walks `view.getParent()` upward while each parent is a `View`, adds up `ViewCompat.l(parent)`, writes the total into `drawable.a.m` if it differs, and calls `drawable.A()`. The list helpers use `ArrayAsCollection`, `t6.d_2.A` and `EmptyList.a`, and `uniqueFile` reads and writes `ObjectRef.a`.

The trouble is that all of this goes through names whose meaning is unclear. It also pokes at the drawable's internal state fields directly. Other classes are already switching to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and similar, so this file has to use the same types, or the signatures will stop matching. `uniqueFile` is the clearest case, because it takes `ObjectRef` parameters from its callers. Those callers will probably pass `kotlin.jvm.internal.Ref.ObjectRef`, so I want that type here too, with `.element` as the field.

For `updateParentOffset` I could keep the hand-written loop and just rename the pieces. But the loop duplicates what `MaterialShapeUtils.setParentAbsoluteElevation(view, drawable)` already does, and the state fields it touches aren't a public surface I want to depend on. I'll call the library method. I believe it does the same thing: it checks that the elevation overlay is enabled, sums the ancestor elevations, and updates the parent absolute elevation. I should still confirm that against the library's source. Once the loop goes, the `ViewParent` import is probably unused and worth checking. The corner factory maps directly onto `RoundedCornerTreatment` and `CutCornerTreatment` with `CornerTreatment` as the return type, and `p` becomes `setElevation`.

On edge cases: `arrayListOfValues` still returns an empty `ArrayList` for no arguments, and otherwise copies `ArraysKt.asList(elements)` into a new list, so the result is independent of the array as before. `listOfArray` returns `ArraysKt.asList(elements)` for a non-empty array. That is a view backed by the array, which is probably what `t6.d_2.A` did too, though I want to be sure no caller relies on different behaviour. Empty input and an empty `normalizeList` both return `EmptyList.INSTANCE`. The recursion in `uniqueFile` is unchanged: it builds `str + "_(" + j + ")" + str2` in the directory held by `dirRef`, stores the file in `fileRef`, and retries with `j + 1` while the file exists.

Callers that expect a `c0_2` back from `createTransitionByType` will need the new `CornerTreatment` type. Callers building `ObjectRef`s for `uniqueFile` must use the Kotlin `Ref` class. I also need to check that anything else reading `EmptyList.a` or the old shape classes moves over in the same step.

A test should pin down the following:
- `createTransitionByType` returns `RoundedCornerTreatment` for 0, `CutCornerTreatment` for 1, and `RoundedCornerTreatment` for any other value.
- `setBackgroundElevation` changes the drawable's elevation for a `MaterialShapeDrawable` background and leaves other backgrounds alone.
- `updateParentOffset` sets the drawable's parent absolute elevation to the summed ancestor elevation when the overlay is enabled, for a view nested inside elevated parents.
- `listOfArray` and `normalizeList` return the empty list for empty input.
- `uniqueFile` steps the counter past files that already exist.